The XML config parser reports a configuration as correct whenever the SAX parse succeeds, even if it fails schema validation. A document like `<configuration><unknown/></configuration>` is therefore accepted. `isCorrectConfig()` should return true only when the document is well-formed and also matches the schema, so invalid configs are not silently treated as valid.

In `XmlConfigParser`, a step before the SAX parse sets `correctConfig` from schema validation. The parse step then sets `correctConfig = true` unconditionally once `parser.parse(inputSource, new ConfigXmlHandler())` returns. A comment there even admits the flag reflects only the last step run. The catch block sets it false on any exception, so only failures are sticky and successes overwrite. The fix is to drop that unconditional assignment. A successful parse then leaves whatever validation decided, and a parse exception still forces false. I prefer this to ANDing the two results in the parse step, because the field already carries the validation outcome and all I need to do is stop overwriting it. I still need to check that the flag does start out reflecting validation for every path into the parse step. Otherwise a parse-only path could leave it at its default.

The test builds a parser from a byte stream and calls `parse` on a fresh stream of the same bytes. It checks two cases: a minimal `global`/`parameter` document is correct, and a `configuration` holding an unknown element is reported incorrect. The second case is well-formed XML, so it pins down exactly the regression where the parse overwrote a failed validation.